The download progress timer in the settings screen keeps polling after the user leaves the screen. When the activity is destroyed mid-download, the task still fires every 50 ms and posts UI work to a dead activity and dialog. Once a download completes, the timer can also tick again before it is stopped. Polling should end reliably when the download finishes or the screen is destroyed.

Right now the download polling uses a local `downTimer` that only the TimerTask can reach. The task polls every 50 ms on the Timer thread. It stops itself only when `bytes_downloaded == bytes_total` and the total is non-zero. Even then, `downTimer.cancel()` runs inside the `runOnUiThread` Runnable, so the Timer keeps firing until the UI thread gets to that Runnable. Those extra ticks can post more completion Runnables, which could repeat the progress update and the install step. Nothing stops the timer in `onDestroy`, which already removes handler callbacks and clears `setActivity`. A download still running when the user leaves keeps the timer alive and keeps touching `downDialog` and the activity.

My plan is to keep a field reference, `mDownTimer`, and assign it when the timer is created. `onDestroy` cancels it, with a null check, because no download may ever have started. I'll also move the completion `cancel()` onto the Timer thread, before `runOnUiThread`, so the finished state posts once. Cancelling twice is harmless, since `Timer.cancel` may be called again. A Runnable that was already posted before destroy can still run, which is worth a look. A test should check that the completion path posts only once and that destroying the screen mid-download stops further ticks.